UpiRechargeStatus.create takes its arguments in accessor order and hands them straight to the AutoValue_UpiRechargeStatus constructor, but that constructor expects a different order. Because the types line up, it compiles, and recharge records come out with values in the wrong fields. Each accessor should return the value meant for it.

The factory currently takes requestedDate, email, subAgentId, amount, mobile, name, pgMethod, status, pgCharges, totalAmount, transactionId, txnSuccess and tranOrderId. It forwards them in that same order. My understanding is that the AutoValue_UpiRechargeStatus constructor starts with tranOrderId and transactionId, then subAgentId and amount, then name, mobile, email and status, with requestedDate last. I want to confirm that order against the generated class before relying on it. If it holds, the longs swap (requestedDate and tranOrderId), and the Strings shuffle among email, transactionId, mobile, name and pgMethod. The compiler can't catch any of this. TransactionReport has the same problem, and I'm fixing it the same way.

I could leave the public signature alone and only reorder the arguments inside the constructor call. I prefer making create's parameters mirror the constructor exactly, so the body is a plain passthrough that anyone can check by eye. I'm also updating the Javadoc to say the order follows the constructor, not the accessors. The cost is that every existing caller still passes the old order and would now shift silently, so each call site needs a look and an update. A test should build an instance with a distinct value for every field and assert each accessor returns its own value. Because the class is Parcelable, the test should also check a parcel round-trip.